A broadcast that updates downloads (for example a reschedule) can arrive without a config extra. When that happens the service drops its current download config and is left with none. The teardown of the network-change receiver also decides whether to unregister by reading that config. If the config has gone missing, or its network-change setting no longer matches the one used when the receiver was registered, this can crash or unregister the wrong receiver. The service should keep its existing config unless a new one is supplied. It should unregister the network receiver exactly when it was actually registered.

Right now the broadcast receiver's onReceive copies whatever sits under "DownloadManager.EXTRA_CONFIG" straight into config. If the intent carries no config, config becomes null. That null then flows into the running tasks, which are handed the new config, and into later code. The comment in logDebug already admits that config can be null after a reschedule broadcast. So the null check there is treating a symptom. The real fix is to not overwrite a good config with nothing. I only assign the new config when it is non-null, so the service keeps its last known config otherwise.

The second problem is in the two teardown paths: the static handler and the service's own stop path. Both unregister networkReceiver when it is non-null and !config.ignoreNetworkChanges holds. That ties unregistration to the current config, not to what actually happened at registration time. A null config throws a NullPointerException on that read. A config swapped through the broadcast can flip ignoreNetworkChanges. Then unregisterReceiver is either skipped, which leaks the receiver, or called on a receiver that was never registered, which throws IllegalArgumentException.

I track the real state in a networkReceiverRegistered boolean. It is set right after registerReceiver in the registration block and cleared together with nulling networkReceiver in both teardown paths. This beats re-deriving the condition from config, which can change, and it beats catching IllegalArgumentException, which would hide a leak. Teardown can be reached from two places, so clearing the flag in both keeps a second pass from unregistering twice.

The logDebug null check stays, since config can still be null before any config is ever set. I only reword its comment. I should also check that the download tasks handle the config they receive, now that it won't be null after a broadcast. Tests should pin down a few things. A broadcast without a config leaves the prior config in place. Starting with ignoreNetworkChanges true and later flipping it doesn't crash on teardown. Starting with it false and then receiving a config with it true still unregisters the receiver. Stopping twice doesn't throw.